The region config provider collects matching SAR rules into the project's own FixedList type. Other modules are moving to Guava's ImmutableList. Keeping this one on a separate immutable-list type makes the types disagree across boundaries. This code should produce and check an ImmutableList instead, with the same exactly-one-rule behaviour.

Right now FrameworkRegionConfigProviderImpl maps and filters a stream of rules, then collects it with FixedListCollectors.TO_LIST and casts the result to FixedList. It then requires that exactly one rule matches, using Checks.checkArgument with the message "expected exactly one SAR rule: %s", and takes element 0 as the SarRule. Nothing is wrong with that logic. The need is consistency: the surrounding code in the notification listener, the Paris update tasks and NtnResult is switching from FixedList to ImmutableList. A leftover FixedList here would keep the old type alive.

I'll collect with ImmutableListCollector.COLLECTOR, cast to ImmutableList and add the Guava import. The size check and the get(0) stay as they are. I'm swapping in a collector rather than copying the FixedList afterwards because that avoids a second allocation. Both edge cases must still fail the argument check: zero matches and two or more matches. A test should pin down both failures and the single-match success.